The key-filter helper behind the mobile phone field is called `isNumeric`, but it returns true for characters that are not accepted. The keystroke handler reads as if it drops digits when it actually drops everything else. Rename the helper so that its name matches what it does and the filter is not misread or "fixed" the wrong way.

Today `isNumeric(char c)` sets its flag to true when the character is outside the accepted set. Its doc comment lists that set as digits, backspace, delete, enter, tab, ',', '.', '+' and '%'. `txtBpMobileKeyTyped` consumes the event whenever the helper returns true, so the behaviour is correct and only the name is inverted. The plain fix is to rename it `isNotNumeric`. Flipping the return value and negating the call site would also work, but it touches the logic for no gain and risks reversing the filter by accident. The existing doc comment already describes the "true means rejected" meaning, so it can stay as it is.

The same misnamed helper sits in the sibling dialogs DlgAddBonus, DlgSrep and DlgPkgAssort. I'll rename those too, along with their callers and any comments that mention the old name, so the pattern reads the same everywhere. Because the filter condition itself is unchanged, a test should only need to confirm that typing a letter into the mobile field is consumed while a digit, '+' or backspace passes through.